The collage layout classes implement an item-selection listener, so "selected" builds the pieces and "deselected" places the points. This is misleading, and it hides how a template is put together. Layouts should express what they actually define: the pieces and their point positions.

Right now each layout class, including LayoutQuartersEdge, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with the vertex indices for every piece. Its onItemDeselected reads the collage width and height and places the points. Nothing here concerns selection, so the names mislead anyone adding a new template. They would also look wrong if a real selection listener were ever needed. I'm moving the layouts onto a dedicated TemplateGeometry interface in the listeners package, with buildPieces and placePoints. Overloading the listener with comments would be the cheaper option, but the misleading names would still be there.

The method bodies stay exactly as they are. Only the import, the implemented interface and the two method names change. Every layout has to change in the same pass: LayoutTwoRows, LayoutSixRight, HalvesStripesThree, LayoutCenterCross and the others. The callers that invoke these methods probably need updating too, and that still needs a look. A test should check that each template still yields the same pieces and point coordinates after building pieces and placing points.